When a contact has no "messenger" entry, the contact menu dialog loses its Messenger Chat row, and possibly the rows that should follow it too. Contacts without Messenger should still show every other option. The Messenger header should appear only when that data is present.

Right now the Messenger block calls contactJson.optJSONObject("messenger") and then builds a ContactItem from messengerContact.optString("contact_label") and the other fields. It never checks the result. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The surrounding catch passes it to ExceptionReporter.logException, which hides the failure but skips anything after that point in the try block. The comment also says Messenger "always" adds a row, and that stops being true once the data can be missing.

I'll wrap the whole ContactItem construction and items.add(item1) in a messengerContact != null check, and reword the comment to say the row appears "when present". I'm not using a catch around only this block, because the missing key is an expected case, not an exception. A test should check two things: JSON without "messenger" yields no Messenger row and logs no exception, and JSON with it still yields exactly one highlighted header row.